The navigation tests only cover a freshly launched activity. Nothing checks that the bottom tabs still switch correctly after Android recreates the activity from its saved state, for example when returning from the background. Tapping Profile and then Home after recreation should land on each tab's root destination.

Today every test in NavigationTest launches the activity once and drives it from there. A bug that only shows up after recreation, such as a stale primary navigation fragment or a duplicated or hidden per-tab NavHostFragment, would go unnoticed. I want AppDriver to recreate the launched activity, wait for idle, and hand back the new instance, since the old reference is dead after recreate(). Recreating the activity is the closest thing the harness offers to a trip through the background with saved-state restoration.

The test seeds a user, launches, restores, then taps Profile and then Home. After each tap it finds the main_host_fragment's NavHostFragment and takes its child manager's primary navigation fragment, which is probably the bottom-nav container. Among that fragment's children it picks the single visible NavHostFragment. It asserts that the current destination is profileFragment for Profile and homeFragment for Home, with the tab name as the message. Using single() also fails if more than one tab host is visible after restoration.